The copy-on-long-click listener only works when it runs inside the app's own BaseActivity, because it casts its context to that class. Any other AppCompatActivity host crashes on a long press. The listener should accept any AppCompatActivity so copying the title or URL works from every screen.

Today CopyOnLongClickListener.onLongClick casts its context to BaseActivity in both branches. Kind 0 and every other kind use that cast to reach applicationContext, copy the text through MyClipboardUtils, and then show the title-copied or URL-copied toast. The only thing the cast is used for is reaching applicationContext. So requiring BaseActivity is narrower than the code needs, and it throws as soon as the listener lives in an activity outside that hierarchy. The fix is to cast to AppCompatActivity instead. I'm keeping a cast rather than dropping it, so the rule that the context is an activity stays explicit, and the KDoc stays honest about the remaining throw.

The same pattern shows up in ContextMenuLongClickListener, UrlNavigationHelper, VideoControlsView, CertificateClickAction and ImageSaveCoroutine. Those move to AppCompatActivity together so no caller is left depending on BaseActivity. A test should long-press with a plain AppCompatActivity and check that the clipboard holds the text, the right toast appears for kind 0 and for other kinds, and the method returns true.